When the band's link drops during a data download, the app reconnects and resumes the download. If the link drops a second time after that resume, the download stalls instead of resuming again. A second drop should also resume the download, and the upload should still succeed.

In BTManager, continuousDownload logs the resume and starts a new receiveFileThread. It does not touch isDownLoadStarted, which makeUpConnection clears during reconnection. So after the first resume, the manager no longer thinks a download is running. When the link drops again, the reconnect path probably sees the flag as false and never calls continuousDownload. The fix is to set isDownLoadStarted back to true in continuousDownload before the receive thread starts. That keeps the flag's meaning consistent with what is actually running. I could instead stop makeUpConnection from clearing the flag, but that flag probably matters to other paths that still need a look, so restoring it at the point of resuming seems narrower.

The test in GetDataTest pins this down. It sets the fake band to drop the link after 150 file bytes, presses get-data, and waits for the disconnect. It then arms a second drop after another 150 bytes and expects the "업로드를 성공하였습니다." toast and a completed upload.